Focus points only play when the viewer presses Enter on them. A focus point should also be able to play by itself when the feature reaches its time, and only once, so that authors can place clips that trigger automatically. After the clip, the feature should resume from that point.

Right now ElementDefinition reads the clip file name from the fourth token only when the type is "FP". Any other element type has no file name, so a line describing a focus point that should fire by itself cannot point at a clip. I'm accepting "PFP" wherever "FP" is accepted for the file name. That way both kinds share the same parsing of start time, end time and file, and I avoid a separate parsing branch. The engine still needs a look: it should fire such a point when the feature's time passes it, and only once, so it doesn't loop on resume.

I'm extending FocusPointTest, and renaming the test to match. After the existing Enter-triggered case resumes near 7 s, the test waits for the focus point at 10.5 s to show "focusPoint" without any key press. It then checks that "feature" resumes with mediaMillis at least 10500 and below 11300, and that "blackTitle" follows. That final wait catches a repeat firing.